The single-choice alarm-duration screen and its option adapter build their rows from the checkable model class in `app.model3`, and that class is being renamed from `CheckableItem` to `CheckableEntry`. Both files must use the new name so the project still compiles. The screen's behaviour must not change: the same five options, exactly one checked at start, and the custom-duration input appearing only for the last option.

The shared model in `app.model3` is taking a new name, `CheckableEntry`, so every place that still refers to `CheckableItem` has to follow, or it won't compile. In `AlarmTimeSettingActivity` that means the import, the type of `list`, and the five constructor calls in `initTimeOptionData`. Those calls pass a label and `false`, then check the row at `position` and set `viewModel.isCustom` to `position == 4`. `TimeOptionAdapter` is typed on the same model through its generic parameter, its constructor's list and `convert`, so it has to move together with the activity. Otherwise the activity would hand the adapter a list of the wrong type.

I keep this a pure rename. I don't add a type alias or keep a copy of the old class, because a second class with the same role would leave two names for one thing. The constructor signature and `setChecked` are probably the same on the renamed class, but I still need to check that. Other users of the old name elsewhere in the project also need a look. A test should confirm the five options come out in order, that only the option at `position` is checked, and that `isCustom` is true only at 4.